The OBD test slide (SlideOBDTestFragment) no longer lines up with the OBD test view model it talks to. That view model is being reworked: the raw command data, the Bluetooth-connected flag and the "OBD device exists" flag become plain properties, and its status and failure events carry non-null payloads. The fragment still uses the old accessor names and nullable event types, so it stops building. It needs to follow the new API and keep its current behaviour: the Bluetooth prompt, the register-first toast, the status label and failure handling.

Today the fragment reads the view model through method-style accessors. It calls isBtConnected() in showBTConnectDialog and testButtonLogic, calls isObdDeviceExist() before a test, and observes a LiveData named oBDRawCommandData. Its handlers take Event<String?> for the status and Event<Boolean?> for the failure. The reworked view model exposes isBtConnected and isObdDeviceExist as properties and the command stream as OBDRawCommandData. Its events are typed Event<String> and Event<Boolean>. The property name OBDRawCommandData is unusual, but it is what the view model now declares, so I use it as is rather than add an alias on the view model side.

The fix is to switch the call sites to property access and tighten the two handler signatures so they match the observed LiveData types. I could keep the nullable parameters with a cast or a wrapper, but that would hide the mismatch the view model now removes, and the observer lambdas would no longer type-check cleanly. Tightening the handler types is simpler. The handler bodies stay as they are. contentIfNotHandled is still read with ?., because it returns null once an event has been handled, even when the payload type is non-null. The status text is still read with peekContent. The control flow in testButtonLogic stays the same: the toast if no device is registered, then the Bluetooth request and early return if not connected, and the isPassTest short-circuit.

Other users of the same view model, probably other OBD slides or activities, may use the old names and need the same update. A test should show three things. A missing device gives the register-before-drive toast and no Bluetooth request. A disconnected adapter triggers turnOnBluetooth and returns. A status or failure event updates the label or hides the progress only once, even after repeated observation.